In the PriceDao block that handles a "<x>PRODUCT" response, the local names str, str1 and str2 say nothing about what they hold. This makes the parsing of name_id tokens hard to follow. Rename them so the code reads clearly, with no change in behavior.

When resultStr starts with "<x>PRODUCT", the code skips the first 15 characters and takes the text up to "PRODUCTINFO</x>". It splits that text on spaces, then splits each token on underscores. It updates pricenametab, setting name_id from the second part where pricename matches the first part. All of this runs inside a transaction. The three locals are called str, str1 and str2, so a reader has to rebuild their meaning from the comments. I'll rename them body, tokens and parts, matching the words the comments already use.

This is only a rename. The substring bounds, the split delimiters, the SQL and the order of the bind arguments all stay the same. A token with no underscore still throws inside the transaction, as the comment describes, and I'm not changing that here. The names are local to this block, so nothing else needs editing. An existing test that feeds a PRODUCT string and checks the name_id updates should pass unchanged.